On the takestock list screen, the two top filter tabs can both look selected at once. Opening one tab's search panel leaves the other tab still highlighted. Picking a tab should highlight only that tab, so the header matches the search panel that is showing.

Each of the two top tabs has a click branch. When mTopLayout2 is opened, the branch sets it selected, hides mTopSearch3 and shows mTopSearch1. The mTopLayout3 branch does the reverse. Neither branch clears the selected state of the other layout. So if I open tab 3 and then tab 2, the panels switch correctly but both headers stay highlighted. The cause is that only visibility is swapped, not selection. The fix that matches the existing pattern is to deselect the sibling layout in each "open" branch. The collapse branches already hide the panels and can stay as they are.

The same two-tab header is copied into several other list activities, so they need the same one-line change. A check should pin down that opening either tab leaves only that tab selected and only its search panel visible.